The login screen binding reaches into the mobile-number view model's internals to read its enabled state. It pulls an entry from a delegated-property array and calls the delegate directly. It also applies window insets through an insets helper that other bindings are moving off. Both reads should go through stable, supported entry points, so the binding stops depending on view-model internals and matches the other form bindings.

In executeBindings, when the 0x62 dirty bits are set and viewModel is non-null, the binding takes MobileNumberViewModel.delegatedProperties[1] and calls enableStateDelegate.getValue with it. That ties the binding to the order of that array and to the delegate field being visible. Reordering or adding a property in the view model would silently read the wrong value. The mobile number is already read through viewModel.getMobileNumber(), so I can do the same for the enabled state and call getEnable(), cast to Boolean as before. This is the same replacement the address, OTP and personal-info bindings are getting. Keeping the delegate access but looking up the property by name would still leave the binding coupled to internals, so the getter is the better fit. The null-viewModel branch still falls back to false, and the dirty-bit masks stay as they are.

The full-rebind block under 0x40 calls InsetsBindingAdapters.applyInsets(container, true, true). I'm switching it to ViewAnimator.applyInsetsPadding with the same arguments, as the sibling bindings do. I still need to check that applyInsetsPadding applies the same padding behaviour. With both uses gone I can drop the KProperty and InsetsBindingAdapters imports. A test should check that the submit enabled state follows getEnable() when only the enable field changes, that a null view model gives false, and that the insets and the text-changed callback are applied once per full rebind.